The smart tools fragment, and several other screens, route their null and late-init checks through a helper class imported from an internal Google Play Billing package. Its one-letter method names (T, l, m, j) say nothing about what each check does. Screen code should not lean on another library's internal package, and anyone reading a failure path should see plainly whether it is a parameter check, an unset property or a platform return value. The failure behaviour and the property names in the messages should stay as they are.

Today SmartToolsFragment guards its state with calls on x_2, imported from com.google.android.gms.internal.play_billing. getSharedPreference calls x_2.T("sharedPreference") and then throw null when the field is unset. The order-parsing code and onViewCreated do the same for toolsItemList and dataBaseHelper. After getString and requireActivity, x_2.l(value, "getString(...)") checks the returned value. onViewCreated starts with x_2.m(view, "view"), and x_2.j(currentBinding) checks the binding before use. The call sites show what each check means, but the method names do not.

That is the real problem. Nothing is visibly broken, but the fragment depends on a class inside another library's internal package, and that package can move or change its shape without notice. The names also hide what each guard is for. The helpers follow Kotlin's own null-check patterns: an uninitialized-property failure, a not-null check on an expression result, a parameter check and a plain not-null assertion. kotlin.jvm.internal.Intrinsics has a named method for each of these, so I map them one to one. T becomes throwUninitializedPropertyAccessException, l becomes checkNotNullExpressionValue, m becomes checkNotNullParameter and j becomes checkNotNull. In HomeFragment, x_2.a becomes areEqual.

I could write the checks by hand, with `if (x == null) throw new NullPointerException(...)` or Objects.requireNonNull, since this file is Java. That would change the exception types and message formats for every guard, and it would spread a lot of ad-hoc code across many files. Switching to Intrinsics keeps the same call shape and string arguments, so each edit stays local and easy to review. The explicit throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException never returns, but javac cannot know that. Without the throw, getters that return only from the non-null branch would not compile, because javac would see a path that ends without a return.

I want behaviour to stay the same, so the string arguments must not change. Property names like "sharedPreference", "toolsItemList" and "dataBaseHelper" appear in the exception messages. So do "getString(...)", "requireActivity(...)" and "view", and someone may search logs for them. I probably should not assume x_2 and Intrinsics throw exactly the same exception classes. That needs a look, in case any caller catches a specific type. The control flow in onViewCreated stays as it is. That covers the check that a saved order is null or empty, the Telugu-title check that appends the computer shortcut, the database fallback and the grid set to four columns. The comment that parsing appends to toolsItemList without clearing it also still holds. This work is only about the checks.

The same import and call swap applies to the other files that use x_2. HomeFragment, HomepageDesignChangeActivity, Fav_List_Activity and more files all follow the same pattern. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, because other Kotlin-derived helpers are used, but it is worth checking. Once no file imports x_2, I should search for leftover references before considering whether that class can go.

A test should pin down the failure messages and the happy path. Calling getSharedPreference before the field is set should throw, and the message should name "sharedPreference". Passing a null view to onViewCreated should fail on the parameter named "view". With a valid saved order such as "12,A,icon_a###134,B,icon_b", the parsed list should still get items with ids 12 and 134. A fresh install with no saved order should still load tools from the database.